When the system recreates the screen while the send chooser dialog is open, for example on rotation, the dialog comes back without its picture and quote. Its items and what each share sends then come out wrong, even though the user only turned the phone. After recreation the chooser should offer the same items and send the same picture and text as before.

Right now the static show method creates a SendChooserDialog and assigns selectedImageUri and selectedQuote straight onto the instance fields. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. Those fields come back null, and a null quote reads as image-only content. That changes which items are offered and what each share sends. The fix is to put both values into the fragment's arguments Bundle, which survives recreation. Then onCreateView reads them back before it builds the rows. I'd rather not save them in onSaveInstanceState, since arguments already cover first creation and recreation in one path.

Storing the quote in a Bundle needs Quote to be Serializable. Its field types still need a look to confirm they serialize. A null quote still has to mean image-only after the round trip. The picture, quote and tutorial page fragments have the same field-only pattern and should move to arguments too. A Robolectric test should open the chooser, recreate the activity, and check that the entries and the email's stream and text are unchanged.